Screens call the shared network check and web-page opener in `Utility` under several different names that mean the same thing. This makes the helper class hard to maintain and easy to let drift. Each caller, starting with the finder tab, should use one agreed name per helper, and behaviour must not change.

In the finder fragment, tapping a link item builds `openlink` from `item.getLink()` and passes it to `Utility.openWebUrl`. Separately, `loadData(isForceRefresh)` uses `Utility.isNetworkConnected` to decide whether to look at `FINDERDATA_SUCCESS_TIME` and fetch. Other screens reach the same jobs through their own names: `openUrl` and `isNetworkConnected` for the same purposes, and `showProgressDialog` or `createLoadingDialog` for the loading dialog. I'm converging on `isNetworkAvailable`, `openWebPage`, `createProgressDialog` and `updateEmptyView` everywhere, rather than keeping thin aliases that only invite more variants.

This is only a rename if the target helpers behave like the ones they replace, and I still need to check that. `isNetworkAvailable` must treat "connected" the same way, or offline fallbacks such as the cache mode in `PlayFragment` will shift. `openWebPage` must accept the same link strings the finder passes. Other callers need the same sweep. After that, the build should compile. Tests should confirm that `loadData` still does nothing when offline and still honours the refresh interval when online, and that tapping a link still opens the page.